The gallery screens have drifted apart in how they call the shared helpers. The same operations go by different names from one screen to the next: reading the wallpaper feature flag, checking for a chooser preference or fallback, launching the detail screen, loading thumbnails and reading the theme value. This screen also builds its permission-explanation dialog through calls whose meaning is unclear. I want every gallery screen, this one included, to use one consistent set of helper calls. The permission dialog should read clearly and offer explicit OK and Cancel buttons. The screen's behaviour should not change.

This activity reads a static wallpaperEnabled flag once per process from FeatureFlags. The flag gates a wallpaper path. Below API 9, and unless WallpaperHelper says a chooser is preferred, that path writes the asset straight to the wallpaper. Otherwise it offers the image through an ACTION_ATTACH_DATA chooser. When no activity handles the chooser, it tries a helper fallback before going to its own direct write. The nested PhotoAdapter loads thumbnails through imageLoader, and its view holder forwards clicks to an ItemClickListener. The activity answers those clicks by launching the detail activity, which it looks up by name, through ActivityLauncher. In setup it fills sourceId from LayoutConfig when the value is still -1.

The trouble is that every gallery activity calls these collaborators under its own vocabulary. The sibling screens use useAttachIntent, needsFallback, isFallbackAvailable, startFallback, openPicker, onItemClick, isEnabled and isWallpaperRestricted, while this one uses isWallpaperUnsupported, isChooserPreferred, hasAlternativeHandler and openDetail. The shared helpers are moving to a single set of names: isWallpaperDisabled, prefersChooser, hasFallback and openFallback. The same goes for the click callback openContent, ActivityLauncher.launch, imageLoader.getDrawable and LayoutConfig.getThemeColor. This activity has to follow, or it stops matching the helper and interface signatures. Because ItemClickListener's method is renamed, both the override and the call in the view holder's onClick must change together, along with the comment there that names the method.

I considered keeping old-name aliases on the helpers so each screen could migrate on its own schedule. I would rather converge every screen in one sweep. Aliases would keep the inconsistency alive and leave dead entry points behind. The sibling activities are being moved to the same names at the same time, so nothing is left calling the old ones from the files that change together. Other callers elsewhere in the project still need a look before the old names go.

The dialog is the other piece. Today it is built on android.support.v7.app.c.a with single-letter calls. It is unclear from those calls which one sets the message and which set the buttons. I will write it as AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener is passed for both buttons, as before. I need to check whether that listener tells the buttons apart. As written, it looks like it requests WRITE_EXTERNAL_STORAGE regardless of which button is pressed. The other gallery screens are moving to the AlertDialog form at the same time, so this keeps them aligned.

Some behaviour has to survive the change unchanged. The wallpaper condition stays SDK_INT < 9 && !prefersChooser(), with only the helper name moving. The fallback order is unchanged: the helper's fallback first, then a direct write. wallpaperEnabled is still read once when the class loads. getAdapterPosition can return -1 for an unbound holder, and that value still reaches openContent unchanged. The ClassNotFoundException swallow still makes a missing detail class a no-op. The sourceId lookup still runs only while the field holds -1. It now reads getThemeColor, though, and I need to confirm that this value is what sourceId is meant to carry; the sibling screen does the same for its layoutStyle.

A test should pin down a few things. Clicking a thumbnail should deliver its adapter position to openContent and start an intent carrying index_position with FLAG_ACTIVITY_CLEAR_TOP. The wallpaper branch should pick the chooser or the direct write according to API level and prefersChooser. When the chooser throws ActivityNotFoundException, the code should call openFallback only if hasFallback returns true. The permission explanation should show the message with an OK and a Cancel button. Beyond that, a full build of all gallery activities against the renamed helpers is the main check.